The analytics calls in the module that hands out the authenticated Atlassian identifiers (JSM status, Atlassian account id, Atlassian cloud id) no longer match the tracking API, and several other analytics trackers pass arguments under names the tracker does not use. The project should build again against the tracker as it stands. Every event must stay the same: "Provide" for each identifier, tagged with whether the value came from runtime storage or from the database. This matters because these events are how we see which identifiers still come from local storage during the migration.

Right now each identifier getter records where its value came from. The JSM status path checks the cached user in `localUserProvider` first and tags that event `AnalyticScreenType.RuntimeStorage`. If there is no cached value, it tags a database hit with `AnalyticScreenType.Database`. The account id and cloud id getters branch on `MigratedString.Value`. They tag `Database` when the value is migrated and `RuntimeStorage` when they fall back to the local user info. Each `opsgenieAnonymousTracker.track` block writes `at { screen } did { a(action, subject) }`. So it treats `did` as infix and `a`/`an` as two-argument functions inside the lambda.

The tracker DSL probably exposes `did` as a regular member called after `at { … }`, and `a`/`an` as functions on `AnalyticActionType` that take the subject. The current form doesn't resolve against that. The same mismatch shows up in the other trackers. Named arguments like `screenType`, `actionType`, `subjectType`, `subjectName`/`action`, `errorType`, `extras`/`extraProperties` need to become `screen`, `analyticActionType`, `subject`, `subjectId`, `error` and `attributes`. I'd rather align every call site with the one API than add infix overloads or aliases to the tracker. Keeping two spellings would invite the same drift again. Here that means chaining `.did { AnalyticActionType.Provide.a(AnalyticSubjectType.JsmStatus) }` and the `an` equivalents for the two id subjects.

Since the behaviour must not move, I'll keep each branch's screen type exactly as it is. `RuntimeStorage` stays on the cached-user and fallback paths, and `Database` stays on the migrated and database paths. The article pairing also stays: `a` for JsmStatus, `an` for the id subjects. Control flow doesn't change: the early `return it`, the `?: run` fallback, the `when` branches and their values. In the settings, directory and switch-account trackers, the attribute maps, subject ids and error mapping through `analyticErrorType()` carry over unchanged. Other trackers I haven't looked at yet probably need the same renames, so I'll search the project for the old parameter names and the infix `did` form.

A test should fake the anonymous tracker and check each branch separately. A cached JSM status should produce Provide/JsmStatus at RuntimeStorage. A migrated account id and cloud id should each produce their event at Database, and a non-migrated one at RuntimeStorage. Each case should also return the right value. For the user trackers, a check that the attributes map and subject id arrive intact would catch a dropped argument.